This file imports a group of helper types through local short-name packages such as emoji, fonts, inject, locales, notifycompat, support and transport. Those types are really the standard androidx, javax.inject and Google datatransport classes. The local wrappers hide which library each type comes from and add a layer that must be kept in step with upstream. We want the file to use the real library classes directly, so readers and tools can see the true source. The short names the file already uses in its body should keep working.

Right now the file pulls about twenty names from bare packages: emoji.EmojiMetadata; fonts.FontCallback, FontResourceParser and TypefaceLoader; inject.ConfigModule, InstanceProvider and ValueProvider; locales.LocaleSet; notifycompat.CallStyle, NotificationAction and NotificationPerson; sessioninject.SessionsProvider; support.Logs; and eight transport.* types covering backend lookup, priority mapping, scheduler config, and the SQLite event store. Each of these matches a known library type: the emoji2 rasterizer, the core font and typeface helpers, LocaleListCompat, NotificationCompat.CallStyle and Action, Person, and the datatransport runtime's registry, scheduler and persistence classes. Keeping the local names makes the code look as if it used its own types when it does not.

The least invasive fix is to point each import at the real class and, where the local name differs, keep it as an import alias. The file body then needs no edits, and every call site keeps compiling against the same short identifiers. Renaming every use to the upstream names would give a much larger and riskier edit for no behavioural gain. The other files in this group use the same alias approach for compose, serialization and room types, so this stays consistent with them. Where the names already match, as with FontCallback, CallStyle and PriorityMapping, I drop the alias and import the class directly.

One point needs care. ConfigModule, InstanceProvider, ValueProvider and SessionsProvider all collapse onto javax.inject.Provider. Kotlin allows several aliases for one class, so that compiles. But any code that treated them as different types, for example overloads that differ only by these parameter types, would now clash. I need to check the body for that. Nested types also need a check. SchedulingFlag and SchedulingValue now resolve to SchedulerConfig.Flag and SchedulerConfig.ConfigValue, and NotificationAction to NotificationCompat.Action. Any member access written against the old types must still fit the upstream signatures, especially companion or static calls such as Logs.d and TypefaceCompat factory methods. inject.TransportFactory, notifycompat.NotificationApi31, NotificationListenerCache and NotificationSpec, and support.ModuleFactory stay local for now.

Once nothing imports the old local declarations, they probably become dead. I should search the whole project for remaining references before removing them, because other files may still use them. The build files may also need the emoji2, core and datatransport runtime dependencies declared directly, if they only come in transitively today.

There is little runtime behaviour to test, since this is a type-resolution change. The main check is that the module compiles. Beyond that, I would run any existing tests for notification building, font loading and the upload or scheduling path, to confirm the upstream classes behave as the wrappers did. A small test that builds a CallStyle notification with a Person and an Action would confirm those aliases resolve to the compat classes.